Several composable lambda bodies reach two layout helpers through an old holder. The lazy-item modifier helper is called as `androidx.compose.foundation.lazy.a.b(...)` and the scope weight helper as `z.y_2.a(...)`. Elsewhere in the project these helpers are reached directly at package level, so these call sites no longer match and keep the module from building cleanly. I want this lambda file brought in line with its sibling `ComposeLambda` and `ComposableSlot` files. Offer sections, padded section items and weighted spacers should render exactly as before. The point is a consistent, compiling codebase with no change in behaviour.

The `ComposeLambda` class picks a content body by `kind`, and several of those bodies build modifiers through two helpers. For offer sections and padded section items, it wraps a modifier via `androidx.compose.foundation.lazy.a.b(itemScope, modifier)` and hands the result to `FormComposables.offerSection` or the item list. In the column arrangement branch, it inserts a spacer through `z.f_2.d` with a modifier from `z.y_2.a(columnScope, modifierCompanion, 1.0f)`, once before and once after the `tertiary` slot, depending on `arrangement` compared against `spacedArrangement`. The need is that both helpers are probably now reached as package-level functions, `androidx.compose.foundation.lazy.b` and `z.a`. The sibling files I'm updating in the same sweep are moving to that form as well, so these qualified paths through the holders are stale.

The fix is to retarget the calls and keep their arguments untouched. The same item scope and modifier go to the lazy helper. The same scope, modifier companion and weight of 1.0f go to the weight helper. One thing must not change: `androidx.compose.foundation.lazy.a` is still used as a type in casts such as `this.primary as androidx.compose.foundation.lazy.a`. Only the function moves; the scope type keeps its name. I don't want to introduce a local wrapper or alias for the old paths. That would leave this file shaped differently from its siblings and hide the mismatch rather than remove it.

I also add a similar block of short-name imports (from `Y0`, `c1`, `d0`, `k1`, `u0`, `w0`, `V`, `N0`) to the ones the neighbouring lambda files carry, so the files stay uniform. Many of those simple names collide across packages, for example `a` from `Y0`, `c1`, `d0`, `u0` and `w0`. Kotlin reports a conflicting import when two imported classes share a simple name, even if that name is never used. The existing bodies use fully qualified references, but I still need to check that nothing in the rest of the file resolves to an ambiguous name afterwards. Other callers of the old holder paths elsewhere in the project also need a look.

For verification, the module must compile. A rendering check should confirm two things. Offer sections and padded section items still get the lazy item modifier. The column body still places its weight-1 spacer in both arrangement branches, so layout output matches what it was.